The web-page menu click listener in X5WebViewActivity implements the dialog library's list callback through unclear short names, `l.e` with method `a` taking an `l` dialog. It should use the library's readable list-selection callback names. The point is to compile against the library's public API like the other click listeners and be readable.

X5WebMenuClickListener implements com.afollestad.materialdialogs.l.e and overrides a(l dialog, View, int, CharSequence). Those names are unclear and don't say what the callback is. The body branches on the selected index: for index 0 it sets a path before a permission check, so CameraPermissionCallback can continue later. The adapter click listeners elsewhere are moving from com.chad.library.a.a.f, b/b_2/a_2 and method a to BaseQuickAdapter.OnItemClickListener/OnItemChildClickListener with onItemClick/onItemChildClick. This dialog callback should follow suit and use MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence).

Only the interface, the method name and the parameter type change. The selection handling and its index branches stay exactly as they are. I still need to check that wherever the dialog is built, the item-callback setter accepts a ListCallback and gets this listener. Any other material-dialogs callbacks in the project probably need the same renaming. A test should show that choosing the first menu item still records the path before the permission prompt.